The Share action in the song actions sheet fires a listener callback called onSongOpen, but every implementation shares the audio. That name misleads anyone reading or adding a listener. The callback should be named for what it does. The listeners also carry leftover stack-trace captures whose results are never used, and those should go.

In SearchSongActionListener, onSongOpen calls AppUtilsKt.shareAudio with the song's mediaUri, and SongActionsSheet wires it to the tvShare click. So the method is a share handler with the wrong name. The fix is to rename the interface method in SongActionsSheet.SongActionListener to onSongShare. Every implementer has to change with it: this class, PlaylistSongActionListener and SongOptionsListener, plus the tvShare click handler. Because they all use @Override, the compiler will catch any implementer I miss, and I should search the project for others. Behavior stays the same, since each body still just calls shareAudio.

While I'm in onSongSelected and onAddToPlaylistRequest, I'll remove the `new Throwable().getStackTrace()[1]` lines. Their result is assigned to an unused local and nothing reads it, so the only effect is the cost of building a stack trace. I'm leaving the bare song.toString() calls alone. A test should confirm that tapping Share still calls shareAudio with the song's mediaUri.